On the account management screen, tapping the QQ, WeChat or Weibo switch for an account that is already bound starts that platform's login again instead of offering to unbind it. Users cannot remove a linked social account, and a bound account gets sent through the login flow again. A tap that turns a switch off should ask the user to confirm unbinding. A tap that turns it on should still start the login and bind. The presenter also needs to work against the screen's view contract, which uses different callback names from the ones it calls today.

Today onQQClick, onWxClick and onWeiBoClick each record the platform with setPlatformType and then go straight to login. QQ and WeChat show a loading indicator first, and Weibo does not. If the app is installed, they call loginQQ, loginWX or loginSina with the Activity cast of context and the presenter as listener. Otherwise they take the not-installed path. None of them looks at whether the account is already bound, so a bound account's switch goes through the login flow like any other.

The view can tell me the bound state. By the time the click reaches the presenter, the switch has already flipped. So if getQQStatus, getWXStatus or getWeiBoStatus returns false, the switch was on before the tap, meaning the account was bound and the user wants to unbind. In that case I call IView?.unboundAccount() and return before any loading or login starts. The view presumably shows the confirmation there. The unbind request through threePartyUnbind then reports back as onThreePartyUnBind or onThreePartyUnBindError. I check the state before showLoading on purpose, so that no spinner is left running while a dialog is open. setPlatformType stays first in each handler, because onDialogCancel needs mPlatformType to know which switch to turn back on.

I could make the presenter keep its own bound flags, filled from the query result. But the switch is what the user sees and has just changed, and the contract already exposes it. Reading it means two copies of the state cannot drift apart. The downside is that I depend on the switch having toggled before the listener fires, so I note that in a comment on the QQ branch. The status getters return Boolean?, and I compare with == false. A null status therefore falls through to the login path rather than to unbinding, which seems the less surprising default. Weibo still does not call showLoading, and I leave that unchanged.

The rest is renaming. The View contract names its callbacks differently from what the presenter calls. queryBind reports through onGetBind and onGetBindError. The bind and unbind requests report through onThreePartyBind, onThreePartyBindError, onThreePartyUnBind and onThreePartyUnBindError. onDialogCancel restores the switches with setWeiBoCheck, setWeChatCheck and setQQCheck. I update every call site to these names, and also the comment in the WeChat authorization callback that says where the bind result arrives. That comment still correctly notes that hideLoading runs when the request starts, not when it finishes. None of this changes behaviour. The view implementation, probably the account management Activity, has to implement the contract under these names and provide the new status getters, and I still need to check that it does.

Cancelling the unbind dialog has to put the switch back on. onDialogCancel does this based on mPlatformType, which is why each handler sets the platform before the early return. If the user confirms, the view drives the unbind through threePartyUnbind. The success and failure handling then belongs to the view.

A test should mock the view and cover each platform. With the status reporting false, the click must call unboundAccount and must not call showLoading, any login method, or the installed checks. With the status true, the old path must run unchanged: loading for QQ and WeChat, login when installed, and the not-installed path otherwise. A null status should behave like true. Calling onDialogCancel after an unbind prompt should call the matching set…Check(true) for the platform last recorded.